The order detail screen no longer builds. Many of its calls to shared UI pieces use argument names that those pieces do not declare: the analytics screen effect, the progress dialog, the bottom bar cancel button, the cancel-reason sheet, the header, the info, delivery, payment, receipts and calculations blocks, and the models built in the preview. The orders list and the delivery block have the same problem. The screen should compile again and behave exactly as before. It should still report "Profile" to analytics, and the expand, cancel, prolong, map and receipt actions should keep working.

Today `OrderDetailScreen` and its private helpers pass named arguments to many components, and those names probably no longer match the declarations. Examples are `screenName` on `FirebaseScreenEffect`, `isLoading` on `FoxProgressDialog`, `label` and `appButtonState` on `AirBottomBarButton`, and `onSelect` on `SelectReasonBottomSheet`. The expandable sections get `expanded` and `onToggle`, and the delivery block gets `delivery`, `onOpenMap` and `onProlongReserveTime`. Once a named argument does not match a real parameter, Kotlin refuses to compile the file. So this is a build break, not a behavioural bug.

The fix is to bring each call site in line with the signature it calls, and to leave the components alone. Renaming the parameters back inside the components is the other option. But the orders screen, the delivery content body and the delivery preview all need the same kind of alignment. Each declaration should be treated as the source of truth and every caller moved to it. The new names also read more consistently with the project's click-handler style: `onClickExpandInfo`, `onClickExpandDelivery`, `onClickExpandPayment`, `onClickRepeatPayment`, `onClickLocation`, `onClickProlong` and `onClickReceipt`. I should still check each declaration before renaming, and not guess.

A few spots need care. `animatedVisibility` is currently called as an extension on `model?.canCancel`. It probably takes the value as a normal `value` parameter now, so the call becomes `animatedVisibility(value = model?.canCancel, visible = model?.canCancel == true)`. The visibility condition stays the same. In the `AppButtonState.Bordered` call, `contentColor` becomes `backgroundColor`. The value passed is `FoxtrotTheme.colors.background`, so the new name arguably fits better, but I should confirm the rendered button looks the same. `OrderReceiptsContent` keeps `expanded` while the other sections move to `isExpanded`. I must not normalise that one without reading its signature. Its callbacks do become `onClickExpandReceipts` and `onClickReceipt`. The header takes `orderStatus`, the info block takes `orderDate`, and the calculations block takes `calculations`.

The preview builds models with a mix of positional and named arguments. Only the named ones can break, so `OrderPaymentModel` gets `canPay` and `payed`, and `OrderProductModel` gets `giftCertificate = null` in place of `review`. The positional values must keep their order. The Ukrainian sample strings and prices stay untouched. `payed` is an odd spelling, but it has to match the model, so I will match it rather than correct it here.

Nothing about runtime behaviour should change. The analytics category is still "Profile", as the comment says. The progress dialog still follows `uiState.dialogLoading`. The cancel button still sends `OnClickCancelOrder` with `cancellationRequestId`. All deliveries still share one `deliveryVisibility` flag. The map intent and prolong event keep firing as before. Other callers need the same treatment: the orders list screen (top bar, chat bot button handler, reason sheet, paging `itemsIndexed`, `MyOrderCard` and the cancel event fields), the delivery content body (`ExpandedOrderBox`, `OrderText`, `TextDashedUnderline`) and its preview. Further callers of these components may exist and still need a look.

The main check is that the module compiles and the previews render. Beyond that, a UI test should pin down the rules this work could silently break. The cancel bar appears only when `canCancel` is true. Toggling one delivery expands or collapses all of them. The receipts block is absent when the list is empty. The progress dialog shows only while `dialogLoading` is true. Selecting a reason in the sheet sends `OnSelectCancelReason`. Tapping repeat payment sends `OnClickRepeatPayment`.